Several method parameters carry the "m" prefix that the codebase reserves for member fields. One example is the listener list passed to setAddressButtonClickListener in CheckoutAddressButtonViewHolder. Readers can mistake these locals for fields, and they can shadow real fields. The parameters should follow the normal naming for locals, with no change in behaviour.

In CheckoutAddressButtonViewHolder, setAddressButtonClickListener takes a parameter named mCheckoutUserActionListeners. The click handler iterates over it and calls onClickShippingAddress on each listener. The javadoc says the list is read at click time and not copied. The "m" prefix makes it look like a field of the view holder, though it is only a captured final parameter. I'll rename it to checkoutUserActionListeners and update the loop that references it. Capture semantics, ordering and the not-copied behaviour all stay as they are.

The same mistake appears elsewhere, so I'm fixing those too. In DetailReviewMediaCarouselAdapter's constructor, the parameter shadows the field, which is why it needs this. to assign. The other cases are in DetailRelatedVideosFragment.setSectionAction, DetailHistogramViewHolder.bind and DetailVariationsTwisterSwatchViewHolder.configureCell. In DetailSimilarItemsFragment the navigable-view parameter becomes direction, since cursor seems to misdescribe it. Renaming parameters doesn't change any signature, so callers and overrides are unaffected. Existing tests should pass unchanged, with no new test needed.